The offline news settings dialog has to keep working after its view model's interface changes. Today the fragment saves the user's category choice as lists of string identifiers and observes the visibility and category data under names the view model is dropping. The selection should be saved as category items, not as ids, and the dialog should keep showing the category list, the empty state and the categories exactly as before.

In onStop the fragment takes the selection from categoriesSelectView.getSelectedCategories() as a Pair of two string lists and passes it to viewModel.saveSelection. This runs on every stop, before super.onStop, while the view still exists. In the observer setup it binds categoriesVisible, emptyStateVisible and categories to setCategoriesVisible, setEmptyStateVisible and setCategories. The view model is moving to a different shape. It now exposes hasItemsData, emptyData and categoriesData, and it accepts the selection through saveCategories as two lists of DiscoverItemBase. So the fragment has to follow. I am keeping the save in onStop and before super.onStop rather than moving it to dismissal, because the existing comment says saving on every stop is deliberate.

The selector view also has to return DiscoverItemBase pairs now. I still need to check it and any other callers of the old saveSelection. The setter methods keep their Boolean and category parameters. I still need to confirm that the new LiveData types match them. A test should confirm that stopping the dialog passes both item lists to saveCategories. It should also confirm that the empty state and the category list still toggle from the renamed data.